On some systems, notably X11 where Scroll Lock is not mapped to a modifier, the toolkit always reports Scroll Lock as off, even after the user presses the key. Scroll Lock handling then silently does nothing. The controller needs a way to detect this so it can track Scroll Lock itself.

Right now isScrollLock simply returns Toolkit.getLockingKeyState(VK_SCROLL_LOCK). On a toolkit that cannot see the lock, that is always false, and the caller cannot tell "off" apart from "unknown". I want to detect that case from what we observe. If the key listener has seen a VK_SCROLL_LOCK press, but the toolkit has never once reported the lock as on, the state is untrustworthy. I track two sticky flags: scrollLockPressed is set in keyPressed, and scrollLockOn is set whenever the toolkit reports true. When scrollLockPressed is set and scrollLockOn is not, I throw UnsupportedOperationException, which is the signal for the controller to count presses itself.

An extra query method would also work. But throwing keeps the existing signature, and callers that can handle it probably already catch this exception for getLockingKeyState. The controller side still needs a look to make sure it catches the exception and toggles on key presses. Before any press, the method just returns what the toolkit reports, which is the right default. Once the toolkit has reported true even once, it is trusted for good.

A test should cover three cases: a press with the state stuck off throws, a press with the state on returns normally, and no press returns false.